In the match screen's state observer, two branches copy a filter's count into a local variable (selectedIndex, filterId) that is read once. Both names mislabel what the value is. Inline these reads so the conditions state plainly what they test, with behaviour unchanged.

In the observer's switch, case 1 reads user.count into selectedIndex, and if it is 0 it sets user.count to 1 before calling setLeftUser. The peer branch reads peer.count into filterId and shows ic_male when it equals 1, otherwise ic_female. Neither local is used again, and their names point at something else: "selectedIndex" is not an index, and "filterId" is not an id. That makes the comments about count 0 and count 1 harder to match to the code. Reading the field directly in each condition fixes this. I prefer that over renaming the locals, because nothing else in these branches needs the cached value.

Behaviour stays the same. In case 1, the mutation of the shared object still happens when count is 0. In the peer branch, 0 and any value other than 1 still select the female icon. Nothing between the read and the check writes count, so reading the field instead of the copy changes nothing.

I don't plan a new test. If one exists, it should confirm that a count of 0 becomes 1 on the bound user, and that only a count of 1 selects the male icon.